The device details binding still uses unclear internal names for the firmware-update flow and for the update widget's root view. The firmware-update info should be typed and registered as an ordinary Kotlin StateFlow through the standard data binding helper, and the root should be read through its public accessor. This keeps the binding readable and consistent with the related binding and fragment code.

Right now executeBindings, under the 0xC8 dirty mask, reads viewModel.firmwareUpdateInfo into a local typed as fu.c1_2. It then calls updateRegistration on slot 3 with androidx.databinding.m_2.a as the listener creator, bracketed by mInStateFlowRegisterObserver and a finally that clears it. The visibility adapter reaches into updateWidget.mRoot directly. Those names are unclear, and the sibling binding already moves to StateFlow for the same slot.

I'll type the local as kotlinx.coroutines.flow.StateFlow and register through ViewDataBindingKtx.updateStateFlowRegistration(this, 3, …). That is the supported path for StateFlow, so I won't keep calling updateRegistration with an opaque creator. The null view model case still matters: the flow stays null and slot 3 is still registered with null, so the old observer is dropped. The flag and finally stay as they are. For the widget I'll use getRoot() instead of the field. The onChange handler for slot 3 probably needs its cast changed to StateFlow as well, so I still need to check it. A test should confirm that emitting on the StateFlow marks flag 0x8, that swapping the view model moves the observer, and that visibility follows showSoftwareButton.